Trip status and type checks in the driver app compare against bare numbers such as 2 and 1. It is unclear what those numbers mean, and the checks can drift apart between screens. Every check should read as a named trip state, so the NFC and RFID boarding rules stay easy to follow and consistent.

In the NFC tag handling of NewRouteInfoActivity, the fallback branch forwards the tag ID to adapter.hitRFIDToAPI only when adapter.getTripModel().getTripStatus() == 2. Otherwise it shows the "trip is not running" message. The 2 means a running trip, but nothing in the code says so. Other places already compare against TripStatusEnum, for example TripStatusEnum.Completed in TripsAdapter. So the fix is to replace the literal with TripStatusEnum.Running, not to add a local constant or a comment. StudentsPagerAdapter, TripsAdapter and StudentsAdapter carry the same literals and need the same treatment. TripsAdapter also has trip type 1, which becomes TripTypeEnum.PickUp.

Because switch cases in StudentsAdapter use these members, they are probably compile-time int constants. That means Running must equal 2, or behavior shifts. I still need to confirm that value and check that this activity imports TripStatusEnum. The null checks on adapter and trip model stay as they are. A test should show that a tag is forwarded when the status is Running and that the message appears for any other status.